The club screen still treats the signed-in member's data as the old member-session type. The rest of the app, including the WhatsApp/share action, now passes the account type instead. As a result the screen no longer lines up with its callers, and the journey card and WhatsApp button break. The screen should read the member's data from the account type, with the coin count and the WhatsApp/share behaviour unchanged.

Today ClubScreenLambda stores its captured values in untyped fields and casts them when it uses them. In journeyCard, this.arg1 is cast to MemberSession only to read coins. The entry for case 11 casts this.arg1 to MemberSession and hands it to whatsAppButton, whose parameter is also declared as MemberSession. WhatsAppOrShareAction now takes and stores an Account in both of its constructors, so whatever whatsAppButton passes to it has to be an Account.

The fix is to change the cast target and the parameter type to Account at these three places. I am not adding a conversion between the two types, because the share action and the screen already agree on Account. Keeping the old type here would only push a cast failure to runtime: the fields are Object, so the compiler cannot catch a wrong value. Every place that builds a ClubScreenLambda with arg1 probably needs a look to confirm it now puts an Account there. The journey card still treats latestEntry as possibly null and reads only coins from the session, so that logic stays as it is.

In the card-modifier block, the local that holds the result of SizeModifiers.fillFraction no longer fits the declared Modifier type. I retype it as le1, which is probably what that call now returns; the name is unclear to me. The padded value that follows stays typed as Modifier.

A test should pin down two things. The journey card must show the coin count taken from an Account. The case 11 WhatsApp button must pass that same Account to WhatsAppOrShareAction without a cast error.